The team-lobby fragments, JackarooPreFragment among them, still pull localized strings through the old `ResourceUtil` helper from the `util`/`utils` packages. The rest of the app has been moving its shared helpers into `app.util2`, and `ResourceUtils` is the string-lookup helper that now lives there. Please switch this fragment's string lookups to that helper so the team screens rely on one resource utility instead of two. The screen should behave exactly as it does now: the same toasts, the same countdown label and the same share text.

JackarooPreFragment imports `util.ResourceUtil` and calls its static `getString` in about ten places. The calls cover several toasts: the partner-joined toast that swaps "B" for the nickname, the disbanded and match-fail toasts, the two connection toasts (`check_connecttion` and `G_1370_156`), the game-finished toast and the share-success toast. Two calls are not toasts. The ready countdown label appends "..." to `ready_to_start`, and the share text puts the team code from `moneyText` in place of "XXX". Every call passes an `R.string` id and uses the returned string right away.

Other parts of this fragment already import `app.util2.NetworkMonitor` and `app.util2.LocaleUtils`. So the app has a newer helper package, and `app.util2.ResourceUtils` is where string lookups are meant to go. The sibling fragments change in the same way: TeamGamePreFragment, TeamCreateFragment and JackarooCreateFragment all move their calls from `util.ResourceUtil` or `utils.ResourceUtil` to `app.util2.ResourceUtils.getString`. I want this file to match them so all of the team code uses one helper.

I see two ways to do it. One is to keep the old class and have it delegate to the new one. The other is to switch the import and rename each call site. Delegating would leave two names for the same thing and hide which one is the real helper. Renaming is mechanical and easy to review. The only risk is that the two helpers might not be equivalent. I still need to check that `ResourceUtils.getString(int)` is static, returns a `String`, and reads from the same application context and current locale as the old helper. That matters most because `LocaleUtils` suggests the app switches language at runtime. If the new helper kept its own context, the toasts could come out in the wrong language.

Only the helper changes. Everything else in these calls stays as it is: the `.replace("B", ...)` on the join toast, the `.replace("XXX", moneyText.getText())` on the share text, and the "..." suffix on the countdown. The `showReadyCountdown` call keeps its place before the two `postDelayed` calls, because it clears the handler. The resource ids stay the same, including the misspelled `check_connecttion`. The other imports, `util.ClickGuard` and `util.ViewUtil`, stay on the old package for now. I'll replace `import util.ResourceUtil` in place so the import block keeps its order.

Beyond this file, more classes probably still reference `util.ResourceUtil` or `utils.ResourceUtil`. I'll search the whole project for them. I will not delete the old classes unless that search comes back empty. The fragments here pass both `R.string` and `com.example.common.R.string` ids, so the new helper also has to resolve ids from the common module's resources. If it resolves ids through a context that can't see that module, the lookups will fail at runtime rather than at compile time.

There is no logic to unit test. The build itself confirms that the signatures match. For behaviour, I'd check a few cases on a device: a toast (team disbanded) comes out in the current app language, including after switching language at runtime; the join toast still shows the nickname in place of "B"; and the share text still shows the team code in place of "XXX". If there is an instrumented test that reads string resources, a small check that `ResourceUtils.getString` returns the same value as the old helper for one id would pin this down cheaply.